The frame assembler that collects RDM responses calls array-slicing, range and concatenation helpers whose names (such as `U0`, `X`, `G`) say nothing about what they do. That makes the header and payload handling hard to review. The header length check is also wrong. It compares the response length only with the header length and ignores the start offset, so a response that is slightly too short passes the check and then fails while the header is cut out. Readable, standard library calls should replace those helpers, and too-short responses should be ignored quietly.

Today `parseHeader` checks `response.length >= headerLength` before it slices the header out of `response` over the range from `startOffset` to `startOffset + headerLength`. If `startOffset` is non-zero, a response whose length is at least `headerLength` but less than `startOffset + headerLength` passes the check. The slice then runs past the end of the array, and the failure comes from deep inside a helper instead of the check simply skipping the frame. The fix is to compare against `startOffset + headerLength`, because that is the exact upper bound the header slice needs. The rest of the method then stays valid: the source UID at 0 until 6 and the parameter id at 10 until 12 both index into `headerFrame`, and that array is now guaranteed to be full length.

The other part of the work is readability. Every slice, range and concatenation in this class goes through helpers with unclear names: `o.w.t_2.U0`, `o.w.t_2.X`, `j.b0.k.a`, `j.w.g.G`, plus an `IntRange` imported from `j.b0`. Other classes in the project, the Bluetooth service, the NFC commands and the unique-id collector, are moving to the Kotlin standard library's `ArraysKt`, `RangesKt` and `CollectionsKt`. I'll use the same calls here (`sliceArray`, `until`, `plus`, `getLastIndex`) and `kotlin.ranges.IntRange`, so the meaning is plain and the classes stay consistent. I could add small local Java helpers instead, but that would mean a second vocabulary for the same operations, and it would be out of step with the classes being converted alongside this one.

I have to keep the range semantics exact. The `j.b0.k.a(a, b)` calls are used as half-open ranges: `(0, 6)` yields the six UID bytes, and `(10, 12)` yields the two parameter-id bytes. That is why they map to `until`. The payload slices use a closed `IntRange` ending at the last index. That matches reading "from the offset to the end", so I'll keep a closed range and take the last index from the array itself.

A few edge cases matter. A response of exactly `startOffset + headerLength` bytes now parses its header. Its payload range then starts one past the last index, so the slice is empty and the payload is unchanged. In `appendPayload` and `appendPayloadChunk`, the guard `frame.length > startOffset && frame.length <= maxPayloadLength` stays as it is. That guard ensures the slice from `startOffset` to the last index contains at least one byte, and that frames over the limit are still ignored.

A test should pin down four things. First, a response shorter than `startOffset + headerLength` (when the offset is non-zero) throws nothing and leaves the source and payload untouched. Second, a response of exactly that length sets the source UID, command class and parameter id, and adds no payload. Third, a longer response appends exactly the bytes after the header. Fourth, `appendPayload` adds the bytes from `startOffset` onward and ignores frames at or below `startOffset` or above `maxPayloadLength`. Any remaining uses of the same unclear helpers elsewhere in the project still need a look.